The image editor activity has accumulated small bits of noise that make it harder to read: a visibility call on the bottom bar is made twice in a row during setup, the exit confirmation dialog refers to its strings through a fully qualified resource class, and the flip code wraps bitmap dimensions in casts that do nothing. This is a tidy-up alongside similar cleanups in neighbouring activities. Behaviour must stay exactly the same.

During setup, `bottomBarLayout.setVisibility(View.VISIBLE)` runs twice back to back. The second call changes nothing, so I drop one. In the back-press dialog, `builder.setTitle` and `setMessage` use `photo.effects.sketch.R.string.exit` and `confirm_exit`. The plain `R` elsewhere in the file, as in `R.id.bottomBarEditorLayout`, probably refers to the same resource class. Before I shorten these to `R.string.exit` and `R.string.confirm_exit`, I still want to check that the file's `R` import really resolves to that package and that both strings exist there. Otherwise it either won't compile or will pick up other text.

In the flip method, `matrix.postScale` takes its pivot as `((float) originalBitmap.getWidth()) / 2.0f`. Dividing an int by the float literal `2.0f` already promotes it to float, so the cast is redundant and the pivot is unchanged for both the horizontal and vertical branches. Odd widths still give a `.5` pivot either way. I keep this edit purely cosmetic and leave the surrounding logic alone, including the pivot being computed from `originalBitmap` while the transform is applied to `currentBitmap`. The related activities get the same treatment, such as collapsing temporaries and dropping extra parentheses. Since nothing functional changes, a test only needs to confirm the exit dialog still shows the expected title and message and that flipping a bitmap in each direction produces the same mirrored result as before.